The Gson model classes in package o mark their fields with `@Exposed`. Gson has no such annotation; its marker is `Expose` in com.google.gson.annotations, and that is not imported. These classes should carry Gson's real expose annotation so they compile and expose-based serialization works.

Right now every serialized field in Campaign2 is tagged `@Exposed` next to `@SerializedName`, and only `SerializedName` is imported from com.google.gson.annotations. The same holds in ProductHolder, ReliefCampaign and GeoInfo. Gson's annotation is `Expose`. So `@Exposed` either doesn't resolve or resolves to something Gson ignores. In either case, a Gson instance built to honour only exposed fields would skip these fields. I'm switching each one to `@Expose` and adding the import, rather than defining an `Exposed` annotation locally, because Gson only recognizes its own type.

Other model classes probably use `@Exposed` too, and I need to search the package for every remaining use. A test should deserialize sample JSON into Campaign2 through a Gson configured to exclude fields without the expose annotation. It should assert that id, title, isEnabled and the other fields are populated. Nested classes like ReliefCampaign's list of Campaign2 should be checked the same way.